The interstitial on the answer screens appears the moment it finishes loading, even if the user has already left the screen or put the app in the background. An ad can then pop up over another screen or right when the app returns, unrelated to what the user is reading. The ad should only appear while its own screen is in front. If it loads while the screen is away, it should wait and appear when the user comes back to that screen.

Right now onCreate loads the interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. displayInterstitial only checks isLoaded before calling show(). Nothing looks at the activity's lifecycle, so a slow load that completes after onPause still shows the ad. It then lands over whatever the user moved to, or over a backgrounded app. The loaded ad is also never retried later, because the only trigger is onAdLoaded. I don't want to drop the ad in that case. Instead I want to defer it to the next time this screen comes to the front.

I'll keep a screenResumed boolean that onResume sets to true after super.onResume and onPause clears before super.onPause. onAdLoaded then calls displayInterstitial only when screenResumed is true. onResume also calls displayInterstitial, and the existing isLoaded guard makes that call a no-op when nothing has loaded yet. That covers both orders: the load finishing while the screen is showing, and the load finishing while it is paused. I'm not cancelling the load in onPause, because the point is to keep the ad for a return. If the screen is left for good, the ad simply never shows.

Once an ad has been shown, whether a later onResume could show it again depends on what isLoaded reports after show(), and that still needs a check. The same pattern repeats across many chapter activities, so each one needs the same field and the same two overrides. Their class comments and the displayInterstitial doc also need updating so they no longer claim the ad appears only from onAdLoaded.

A test should pin down two cases. A load completing while the screen is paused shows nothing until the next onResume. A load completing while the screen is resumed shows at once.